A book that has been downloaded and merged on one device can still be opened by the reader when the app is later running under a different device token. The reader should refuse such a book: it should fail to set up its parser and close itself rather than show the pages. This keeps merged files tied to the device that produced them.

Today the reader opens a merged EPUB the same way whatever device token the app currently holds. The files on disk are all it checks, so the same files under another token still open. I want the merged output to carry what is needed to tell which device it belongs to. The reader should then reject it when that does not match. The PDF download test probably has to change for the same reason. It now expects the merged page 1 to be followed by an auth header rather than to end exactly at the page's bytes. I am not going to spell out how the match is made. What matters here is the outcome: opening fails and the activity finishes.

The test in EpubReadTest should copy a real restart, not a mocked token. It opens "Star Atlas" from the store, waits for page "1/1", and backs out. Then it stores "another-device" through UserTokenDAO.putDeviceToken and clears MyApplication.instance.appInfo.deviceToken, so the next start reads its token from the database. After reopening, it waits up to 20000 ms for isFinishing. It then asserts that initParserSuccess is false, so the reader gave up because parsing was refused, not for some other reason.